The floating view only behaves correctly when its moving range starts at the top-left corner of the screen. With a range that has a non-zero left or top, random placement can land outside the range. The edge and top bounces fire at the wrong spots. Animation durations and vertical offsets come out wrong. Lifecycle binding is also broken: rebinding to a different lifecycle leaves the old one still driving the view, and a detached view stays subscribed. I want the motion confined to any rectangle I give it, and lifecycle events tied to whichever lifecycle was bound last, only while the view is on screen.

Almost every geometric calculation in QfqFloatLayout treats movingRange as if its left and top were zero. setRandomPosition computes rangeX as movingRange.right minus the view width, then adds movingRange.left to a random value in that span. With a non-zero left, the view can therefore be placed up to left pixels past the right edge. The same happens vertically with bottom and top. The duration formula divides by movingRange.right minus the width, so the speed depends on where the range sits and not only on how wide it is. updateEdgeSide only recognises the left edge when x is exactly 0. The upward branch of updateFloatPosition flips direction when frameY drops to 0 rather than to movingRange.top. The fix is to use width() and height() for spans, and left and top for edges, everywhere. In setRandomPosition I also reuse rangeX and rangeY as the random bound, so the guard and the bound cannot drift apart again.

updateFloatPosition has a separate slip. In the movingRight branch, xFromStart is totalWidth minus the current frame. That subtracts an absolute coordinate from a distance, and it only makes sense in the special case where the geometry starts at zero. The other branch measures the frame against currentX. I will write the movingRight branch the same way, as currentX minus the frame, so both give the horizontal distance travelled from the start of the round. The direction each branch subtracts in follows how the flag is used in updateEdgeSide, which sets movingRight to false at the left edge. The vertical offset divides that distance by tan(angle), so getting it wrong skews the diagonal.

The lifecycle handling has two problems. When bind is called again, the existing code calls removeObserver on the new lifecycle, not on the one the observer was registered with. The old lifecycle keeps calling onLifecycleEvent, which is exactly what the comment says rebinding should prevent. The view also never unsubscribes when it leaves the window. A detached view can therefore still react to lifecycle events, and the lifecycle keeps a reference to it. I will remember the bound lifecycle in a private field, remove the observer from that field on rebind, remove it in onDetachedFromWindow next to stopMoving, and add it back in onAttachedToWindow.

I considered removing the observer on detach and simply nulling it, forcing callers to bind again. That would silently break views that are detached and reattached, for example in recycling containers, so keeping the pair and re-adding on attach is better. One edge case is that bind usually runs while the view is already attached or just before it is. Attaching then adds an observer that is already registered. I believe LifecycleRegistry ignores a duplicate addObserver, but I should confirm that rather than assume it. Adding an observer late also replays state transitions up to the current state, so onLifecycleEvent may see events again on reattach. That probably needs a look against whatever onLifecycleEvent does.

Nothing outside this class needs to change, since the public fields and method signatures stay the same. The explanatory comment on the duration formula now describes a range that is 1000 wide rather than one whose right is 1000, because that is what the arithmetic means after the fix.

Tests should use a range with non-zero left and top. They should check that setRandomPosition always keeps the view fully inside it, and that the duration for a given distance is the same whether or not the range is offset. They should check that the left-edge and top-edge reversals trigger at movingRange.left and movingRange.top. For lifecycle, binding to lifecycle A and then B must leave A with no observer, and detaching must unregister from B while reattaching registers again.